The generated data-binding classes, RecipeEditBinding among them, use opaque single-letter method names such as s(), l() and g(), plus a local markDirty(). They also lack some overrides the binding base expects. They should use the standard data-binding method names and supply the missing overrides, so they are readable and behave consistently.

RecipeEditBinding's markDirty() sets dirtyFlags to 1L under the object's lock, then calls s() after the lock is released. The constructor calls markDirty() last, after setRootTag(root), so the first pending pass sees a fully built binding. The names s() and markDirty() say nothing about their role. The sibling bindings have the same problem with l() and g(). Those are clearly requestRebind(), hasPendingBindings() and executeBindings() in the usual data-binding API, so I'm renaming to those names across all the bindings rather than adding wrappers.

I keep the order exactly as it is: set the flag under the lock, then call requestRebind() outside it. I also add setVariable and onFieldChange overrides that return false, because this binding has no variables or observed fields. This probably matters because the base class declares them, which still needs a look. Every caller of markDirty() and every comment mentioning s() has to change too. A test should check that after construction the binding reports pending work until executeBindings() clears it, and that setVariable returns false.